The network-state monitor has misspelled member names, m_handlerDelyed and m_runableChangedNetworkState. Related code elsewhere has similar slips. The misspellings make the code harder to read and search. The fields should be spelled correctly, with the monitor's behaviour left exactly as it is.

In NetworkStateMonitor, the delayed Handler is named m_handlerDelyed and the Runnable that reports a changed network state is named m_runableChangedNetworkState. The handler is created with no Looper argument, so it binds to the constructing thread. When a new network type is seen, the monitor stores it in m_nCurrentNetworkType and clears pending callbacks with removeCallbacksAndMessages(null). It then calls Cocos2dxHelperEx.nativeChangedNetworkState(). I want to rename the two fields to m_handlerDelayed and m_runnableChangedNetworkState. Every use in this class has to move with them, including wherever the runnable is posted. Both fields are package-private or private, so other classes probably don't reference them, but a quick search is worth doing. The log string "(Runable)" has the same slip. I'm leaving it alone to keep log output stable.

This belongs to a wider spelling pass across related files, such as the stereo-volume local and the receiver-registered flag in the activity. None of these renames should change behaviour. Handler binding, callback removal and the native call all stay the same. A test should check that a network-type change still triggers exactly one nativeChangedNetworkState call and that pending delayed callbacks are cancelled.